In the bevel filter's createFilters, and in the similar dilation filter groups, the list of filters being built is named idx. That name suggests an index, not a list of GPUImageFilter instances, so the code reads misleadingly. The local should be renamed to describe what it holds, without changing behaviour.

Right now createFilters in MumphGPUImageBevelFilter allocates an ArrayList<GPUImageFilter> with capacity 3 and calls it idx. It then adds the Gaussian blur filter and the specular lighting filter and returns the list. The name is confusing, especially since the comment nearby talks about GAUSSIANBLUR_FILTER_INDEX = 0 and SPECULARLIGHT_FILTER_INDEX = 1. A reader could easily take idx for one of those index values and not for the container. I'll rename the local to filters, which matches what it holds and the method name. This is a pure rename. The add order has to stay exactly as it is, because the index constants depend on it.

The dilation and color-dilation filter groups use the same idx pattern in their createFilters, so I'm renaming it there too to keep them consistent. The rename is local to each method, so nothing else is affected. No new test is needed beyond confirming it compiles, though an existing test that checks the blur sits at index 0 and the specular lighting filter at index 1 would still be worth running.